The home page, workspace list and shared-with-me list screens each load the signed-in user their own way, and the home and workspace screens each handle the plus and refresh menu items separately. The copies have already drifted: the shared-with-me screen reaches the cache through a different path from the other two. Home page section headers also hard-code their titles instead of matching the section's sort dialog title. All three screens should find the user, handle the toolbar menu and title their sections the same way, so later fixes are made once and apply everywhere.

Today each list activity's onCreate does the same thing. It reads a serialized UserDataJson from the "user_detail" extra. If that is missing or null, it asks the cache-only API client for the user data and logs any exception through WDLog. HomePageActivity and WorkspaceListActivity both build the manager with ValnoRoComponentManager.getValnoRoApiManager(this, getAccount()). SharedWithMeListActivity goes through getApiManager() instead. I will give all three a single static reader on HomePageActivity that takes the activity and account. It returns the extra's user, falls back to the cache, and returns null if both fail, the same as now. The shared-with-me screen then uses the same manager path as the others. I still need to confirm that getApiManager() was equivalent there, so I am not quietly changing which account it reads.

The onOptionsItemSelected bodies in the home and workspace activities are identical. The plus item calls bottomMenuButtonClicked, refresh calls onRefresh, and anything else goes to super. I will turn this into a static helper that returns false for unhandled items, so each activity can write helper-or-super. The helper calls bottomMenuButtonClicked and onRefresh on an AbstractBaseListActivity from another class, so I need to check that those members are reachable from the same package.

For section titles, the pending-acknowledgement adapter and the shared-with-me adapter each post a runOnUiThread that sets a fixed string. A shared protected static helper on HomePageFodTypeSectionBaseAdapter can post the text from getSortSectionTitleResId() instead. That keeps the header and the sort dialog title in step. I have to check that each adapter's sort title resource is the string its header shows now, or the visible header will change. Tests should cover three things: the extra wins over the cache and a missing extra falls back to it; the plus and refresh items are consumed while other items reach super; and each section header shows the same text as its sort dialog title.